When the saved-auctions list screen is recreated, for example after rotation or process restore, a second copy of the tab handler fragment gets stacked in the list container on top of the one that was restored. There should only ever be a single list fragment on that screen.

Right now onCreate in SavedAuctionsListActivity always builds a new MyACVTabHandler with the "type" bundle and adds it to R.id.listContainer. On a fresh launch that's correct. On recreation, the fragment manager has already restored the earlier MyACVTabHandler into that container, and the unconditional add puts another one over it. Each recreation adds one more, so they overlap and waste work.

I could switch to replace(), but that throws away the restored fragment and its state every time. I could also check savedInstanceState for null, but asking the manager directly is more accurate. So I'll only add when findFragmentById(R.id.listContainer) returns null. The new tabHandler is still built every time, and when the container is already filled it is simply unused. The title-bar setup keeps running on every onCreate. A test should recreate the activity and check that exactly one fragment sits in listContainer.